The member-removal screen (DeleteAddrListActivity) no longer lines up with the APIs it depends on. It calls methods on the group adapter, the drawer view, the request parameters, the side index bar, the sort helper and the ImmersionBar builder under short, unclear names. The current versions of those classes do not offer these names, so the screen cannot build. The neighbouring account screens have the same problem with ImmersionBar and LiveEventBus. Please bring the screen back in line with those APIs without changing what it does. Users should still be able to pick members, see the drawer, delete members and get the same styled bars.

The activity talks to about eight collaborators, and several of its call sites use names that no longer exist. Clearing the selection runs groupAdapter.getList().clear(). The delete request fills RequestParams through h(...). The drawer is wired with setup, initList and initListener, then refreshed with refreshSelection and loaded with loadData. The side index is sideLayout.sideBar. Member lists are sorted with Utils.sortList. The status bar is styled through ImmersionBar.X2(this).f1(...).o2(...).B2(true).O0(). I can't tell what these short names were supposed to mean, and nothing resolves them now.

The fix is to call each collaborator by the name it actually exposes. I won't add shims or keep the old names alive. ImmersionBar's builder is with, statusBarColor, navigationBarColor, statusBarDarkFont and init. The same two Constance colours and dark status-bar font carry over unchanged. AccountManageActivity, SubstituteAccountActivity and AccountProjectManageActivity need the same builder rewrite. LiveEventBus.c/m/g become get/observe/post in those screens, so the whole group builds together. Adding aliases to the library wrappers would hide the mismatch instead of fixing it.

Several replacements are more than a rename, and I need to check them. The delete request comment says group_id, class_type and uid go out as request fields, and addBodyParameter puts them in the body. I need to confirm the endpoint expects body fields and not something else. The drawer's bindViewModel(this, viewModel, this) takes over from setup plus initList plus initListener. I still need to check that it builds the list and attaches its listeners. If it doesn't, project picks would stop reaching onProSelected.

refreshSelection took no arguments, but setSelectInfo takes the activity's selectedProList. That field has to hold the current choice at the moment toggleDrawer opens the drawer, so the drawer shows what is actually selected. loadData becomes loadProsForRole in initData2, and the drawer already has the role set earlier, so that fits. The binding field for the side index is spelled sidrbar. That spelling probably comes from the view id in the layout, and I'll match it rather than rename the id.

Both sort calls become Utils.sortAddrList. The code depends on it sorting in place: in one spot the list is stored after sorting, and in the activity-result path notifyDataSetChanged runs right after. If sortAddrList returned a new list instead, the adapter would show stale order. The same concern applies to groupAdapter.getItems(). The selection-clear path calls clear() on it, and onMemberItemClick calls get(position) on it. It must return the adapter's live backing list, not a copy, or clearing would leave the selected-members strip visibly full.

AccountManageActivity now opens this screen through DeleteAddrListActivity.launch. I still need to check that the entry point this activity provides carries that name. Other callers that still use the old name will need the same update. The hideSoftKeyboard call becomes hideKeyboard, so I should make sure the base activity provides that name. I'll also update the toggleDrawer comment so it names setSelectInfo.

For testing, the main check is that the module compiles. After that, I want four behavioural checks. Deleting members should send group_id, class_type and uid to the del-members endpoint with the comma-joined ids. Opening the drawer on the project tab should pre-select the current projects. Clearing the selection should empty the top strip and hide redBtn. Returning from edit (requestCode 5) should re-sort the member list in place. A quick visual check should confirm the blue status bar with dark font and the light navigation bar on all four screens.